The activity screens and fragments call data binding through unclear short names, such as `g.a(...)` for setting the content view and `binding.e()` for the root view. This makes the code hard to read and maintain. They should use the library's public, descriptive data binding API instead, with behavior unchanged.

Right now StorePriceActivity imports `androidx.databinding.g` and sets its content with `g.a(this, R.layout.activity_store_price)`. The intent is plainly to inflate that layout as the activity's content and keep the generated binding. The short name tells a reader nothing, and it is not the documented entry point, so it is fragile to build against. `DataBindingUtil.setContentView(Activity, int)` is the public call that does exactly this. I'll switch the import and the call, and leave the rest of `onCreate`, including the subscription check, alone.

The same pattern shows up elsewhere, so I'll fix it everywhere. In activities, `g.a(activity, layout)` becomes `DataBindingUtil.setContentView`. In fragments, the four-argument `g.a(inflater, layout, container, false)` becomes `DataBindingUtil.inflate`, and `binding.e()` becomes `getRoot()`. The dialogs that pass a binding's root to `setContentView` need the same `getRoot()` change. Other short names like `m()`, `r()`, `s()` and `u()` probably deserve the same treatment later, but they are out of scope here. To test it, the project should compile, and each screen should still inflate its layout and bind the expected views.